The content info dialog misreports where a CPL is deselected and which marker goes on each list item. Salles and servers are compared against the wrong identifiers on the content lists. Marker choice reads outdated item flags, so excluded or incomplete entries can appear unmarked or carry the wrong colour.

In the dialog's selection check, each ContentList2 is matched to the salle through getSalleId and to the server through getServerId. Other code reads content lists through getCodeSalle and getLibrairieId. The request filter in RemoteTMSGetContenusResource uses them to tell screen inventories from library ones. FileTransferTask matches getLibrairieId against serverConfig.getName2(). So I switch to those accessors and keep the "never cross" rule: a salle matches only the salle code and a server only the library id. One thing still needs a look. serveur.getId() is compared with getLibrairieId(), but Library now takes its id from getName2() and FileTransferTask compares getName2(). serveur is probably a different type, but I want to check that its getId() gives the same value.

The marker code reads getKeyIsAllowed and getCentralIsValid. ValidatedItemRenderer already turns items red on isValid and isComplete, so the dialog should use those too. Red for an invalid item still wins over black for an incomplete one, and an item gets at most one marker. Tests should cover four cases: an invalid item shows the red icon even when incomplete; a valid, incomplete item shows black; a valid, complete item shows none; a deselected composition owned by CPLid makes the check return false only when the list's salle code or library id matches.